The sync code reads and writes attendance records through the accessors for id, complete and sync. On records stored in the Realm database, these calls return stale or default values and their writes never persist. They need to work on stored records so sync state is tracked correctly.

Today getId, setComplete, setId and setSync on SuperVisedAttendanceRealm touch the Java fields directly. The class extends RealmObject and implements the Realm proxy interface. On a managed instance, Realm routes data through the realmGet$/realmSet$ methods, which the proxy subclass overrides, not through the plain fields. So reading id directly probably returns null or a default, and assigning complete or sync changes a field that is never written back. For the sync code (P2), that means records may not get their server id or be marked as synced.

The fix is to have each accessor delegate to the matching realmGet$id, realmSet$complete, realmSet$id and realmSet$sync. That works for both managed and unmanaged objects, because the base implementations still fall back to the fields. Any other direct field accesses in this class still need a look. A test should pin down that a managed record updated through these setters inside a write transaction reads back the new values.